The split progress bar in UiHelpers draws two linear indicators side by side: the left one is mirrored, the right one is not. They currently use style values named FIRST_STYLE and SECOND_STYLE, which say nothing about the stop indicator each half needs. Each half should pick its style by which end it stops at, so the meaning is clear and the bar renders correctly.

In this composable a row holds two ProgressComposable.linearProgress calls, each taking 0.5 weight. The first gets a modifier that is mirrored horizontally with a -1.0 x-scale, draws firstFraction, and passes LinearIndicatorStyle.FIRST_STYLE. The second draws secondFraction unmirrored and passes LinearIndicatorStyle.SECOND_STYLE. Both use the theme trackColor and a gap of -5. The names FIRST_STYLE and SECOND_STYLE describe call order, not what each style does. I am probably choosing between values that describe the stop marker: START_STOP for the mirrored left half and END_STOP for the right half. I still need to check the LinearIndicatorStyle enum to confirm it has START_STOP and END_STOP and how each one places the marker.

The hard part is the mirroring. Because the left bar is flipped, any marker it draws lands on the opposite physical side. So I have to confirm that START_STOP, once flipped, puts the stop at the outer edge and not at the center where the two halves meet. The other arguments should stay the same, including the 1769472 flags value. A screenshot test would help: one with both fractions at zero and one with partial values, checking each stop marker's position.